The thumbnail coordinator behaves backwards. A thumbnail can never show its image, because only the primary request is allowed to set one. When the primary succeeds, the coordinator still treats it as incomplete. When the primary fails, it is marked as if it had completed, its thumbnail is cleared, and a later begin will not restart the thumbnail.

The intended behaviour is the reverse. The thumbnail should display until the primary has actually loaded. Primary success should count as complete and dismiss any unfinished thumbnail. A primary failure should be recorded as a failure so the thumbnail remains usable and can be restarted.

Today `ThumbnailRequestCoordinator` uses status codes inconsistently with its own header comment. `onRequestSucceeded` stores 5 for either request, and the comment there says this is deliberate so `canNotifyCompletion` and `begin` still see the primary as not complete. `onRequestFailed` stores 4, labelled "Complete", for both the thumbnail and the primary. The comment notes that a primary 4 later stops `begin` from restarting the thumbnail. After a primary failure, the same method also clears the thumbnail if it is not yet in a terminal state. Separately, `canSetImage` only returns true for the primary request, and only while it is not paused, so the thumbnail can never draw.

The root cause is that 4 and 5 are attached to the wrong outcomes, and the image gate is built around the primary alone. I want success to mean Complete (4), as the header describes, and failure to mean Failed (5). Then the existing completion checks in `begin` and `canNotifyCompletion` give the right answers without touching them. I could instead leave the numbers alone and adjust every reader of them, but that spreads the inversion further.

With success set to 4, the thumbnail-clearing step belongs in the primary success branch. It should run after the parent is notified, because that is when the thumbnail becomes redundant. The failure path should keep the thumbnail as a fallback. `canSetImage` should let the primary through, and should let the thumbnail through while `primaryStatus` is not 4. The parent check stays as it is. This also drops the old not-paused condition for the primary. I should confirm with callers that a paused primary setting its image is acceptable. I also need to confirm that `DrawHelpers.isTerminalState` counts both 4 and 5 as terminal, since the clear depends on it. `thumbRequest.clear()` runs under `requestLock` and may call back into the coordinator. Java monitors are reentrant, so that is fine, but the callback path is worth a glance.

Tests should pin several things down. The thumbnail can set its image while the primary is running, and cannot once the primary has succeeded. Primary success clears a running thumbnail but leaves an already finished one alone. Primary failure does not clear the thumbnail and still notifies the parent. After a primary failure, `begin` restarts the thumbnail. Finally, the header comment should be corrected to name 5 as Failed.